The search screen test only checks what happens when a goods or store result is tapped. Two other kinds of result are never exercised: news articles, and car-wash stores that come back typed as "mall". Either could open the wrong screen, or the wash detail could arrive without its type, and nothing would catch it. The test should pin down where each kind of result leads.

Right now the search flow in MallTest types a query, taps "双人川味套餐" from a store, and checks that the started intent carries bundle_key_goods_type 1. After that it backs out to the history and hot-word panel. News results and wash-store results are never followed. A wash result is the risky case. It comes back labelled "mall", so the routing has to turn that label into the wash goods type and not treat it as an ordinary mall product.

I'll extend the same test before the back press, reusing the search input and the toolbar's right search icon. First I search "空调", tap "夏季用车：空调保养", and confirm a HotNewDetailActivity opens and shows the full title "夏季用车：空调保养要注意这几点". Then I search "快洁", tap "西湖快洁洗车站", and check that a GoodsDetailActivity starts with bundle_key_goods_type equal to GoodsDetailActivity.GOODS_TYPE_WASH. The detail screen should then render the store name and "曙光路12号". I use the constant rather than a literal so the test follows the real value. I also check the rendered content, not just the intent, because that proves the detail page loaded the right record. Running these searches before onBackPressed lets the existing history assertion still see "川味". I need to import HotNewDetailActivity. The mock data must contain the news item and the wash store, which probably needs a look.